Some screens set a shared app flag named `fingerprintEnrolled` before closing or opening another in-app screen, such as the rating prompt's "later" and "no thanks" buttons. The flag has nothing to do with fingerprint enrollment. It marks moves between the app's own screens, and the misleading name invites misuse. It should be renamed for what it means, with behavior unchanged.

In the rating screen, both the "later" and "no thanks" handlers set `App.fingerprintEnrolled = true` before `finish()`. The "no thanks" handler also saves a setting first, and both log an analytics event. Every other writer except the about screen sets the flag to true before `startActivity` or `finish()`, though the billing code and the Google sign-in helper set it before launching Google's own screens rather than one of the app's. The about screen sets it to false before opening the external browser. So the flag really means "this transition is internal". Probably `SecureActivity` or `App` reads it to decide whether to ask for unlock again, which I need to check. The name suggests biometric state, and that sits badly next to `fingerprintEnabled`, `fingerprintDetected` and `biometricsSupported`.

I'm doing a pure rename to `internalNavigation` across all writers, the declaration and every reader. I'm not merging it with those other flags or changing any logic. Those flags may have their own meanings, and this change should stay behavior-neutral. The Kotlin compiler will catch any use I miss, but I'll also grep for the old name in comments, such as the one in the about screen. A test should check two things. Leaving the rating screen through either button returns to the previous screen without re-prompting for unlock. Coming back from the external browser still triggers the unlock check.